ContentCaptureEvent's equality check still calls Kotlin's internal Intrinsics helper, so this plain Java value class carries a dependency on the Kotlin runtime. Its hash code also goes through the general CommonUtils class. The class should drop that Kotlin dependency and use the project's own equality and hashing helpers. Equals and hashCode must behave exactly as they do today.

Today equals compares id and timestamp with !=, compares type by reference, and compares structureCompat with Intrinsics.areEqual. That call is null-safe: two nulls match, and a null never matches a non-null. hashCode starts from Integer.hashCode(id) * 31. It folds in timestamp through CommonUtils.hashLong with a multiplier of 31, adds type.hashCode(), multiplies by 31, and then adds structure's hash, or 0 when structure is null. The only reason the kotlin.jvm.internal import exists is that single areEqual call, so replacing it removes the import as well.

I'll use EqualityUtils.areEqual for the structure comparison and HashUtils.hashLong for the timestamp fold, the same shift StakingRequestParams is making. I assume EqualityUtils.areEqual has the same null-safe semantics and that HashUtils.hashLong computes what CommonUtils.hashLong did, but I still need to check both. The hash of type is still dereferenced directly, and that stays as it is. A test should pin down several things. Equal events must hash alike, and two null structures must be equal. A null structure must differ from a non-null one. The hash values must match what the current code produces.